The remote fragments listen to the tap-time ad through the project's own `AdEventListener` interface, with load, fail, open, close and left-application hooks. The ad held in `SessionHolder.session` is meant to report its events through the Google Mobile Ads full-screen content callback instead. Every remote fragment, this one for remfrag210 included, should react to that callback's show-failure, shown and dismissed events. The remote must still open after a failed show, and a dismissed ad must still be cleared so it is not reused.

Right now the tap handler calls `show` on `SessionHolder.session`, passing `i()` cast to an Activity. It then attaches an anonymous `AdEventListener` through `setAdListener`. In that listener, `onAdFailedToLoad` logs an error and, as its comment says, drops the ad and opens the remote for this tap. `onAdClosed` sets `SessionHolder.session` to null before leaving. The other hooks only log. The ad object is probably moving to a type that takes a `FullScreenContentCallback` and no longer takes the custom listener, so this code has to follow. Whatever declares `SessionHolder.session` still needs a look to confirm that.

I'll map each hook onto its closest counterpart. The failure hook becomes `onAdFailedToShowFullScreenContent(AdError)`, which fits because the ad is already loaded by the time it is shown. `onAdOpened` becomes `onAdShowedFullScreenContent`, and `onAdClosed` becomes `onAdDismissedFullScreenContent`. The bodies stay as they are, so the null-clearing and the direct open are kept. The callback has no `onAdLoaded` or `onAdLeftApplication`, so I drop `@Override` from both; otherwise they won't compile. They stay as plain logging methods that nothing calls. I keep the edit narrow rather than restructure the handler. The same mechanical change repeats in the sibling RemoteFragment classes, such as 164, 304, 328 and 117, and their import of `util.AdEventListener` goes away.

A test should check two things on this fragment. Dismissing the ad must leave `SessionHolder.session` null. A show failure must drop the ad and open remfrag210.